The value factory methods for doubles, longs and timestamps still depend on the old FirestoreValue message class. That class is being retired in favour of a renamed value type, and these methods need to move with it. Once they do, the file compiles against the new type, and callers keep getting the same ProtoFieldValue results as before.

Right now fromDouble, fromLong and fromIntAndLong each get a FirestoreValueBuilder from the static FirestoreValue.O(). They set the value on it: h for doubles, i for longs, and for timestamps e() followed by b0 on the builder's b field. Then they cast builder.c() back to FirestoreValue and wrap the result in a ProtoFieldValue. The message class itself now goes by ProtoValue elsewhere in the project, so these references to FirestoreValue have to follow it. The builder type keeps the name FirestoreValueBuilder. I leave it alone, along with the setter calls and the catch on IllegalArgumentException that returns InvalidFieldValue.d.

This is a rename and nothing more. I swap the static factory call, the cast of builder.b and the casts on the built value over to ProtoValue, and I change no behaviour. I still need to check that ProtoValue.O() returns the same builder type, and that ProtoFieldValue's constructor now takes ProtoValue. Other users of FirestoreValue in this class and in other files probably need the same edit, and I should search for them. To check the result, a test can build values through fromDouble, fromLong and fromIntAndLong and compare them with what those methods returned before. It should also confirm that an out-of-range timestamp still returns InvalidFieldValue.d.